The Docker plugin's code carries one-line doc comments that mostly repeat what the declarations already say, such as on the container files tab, the container browser, the tree factory and the agent deploying strategy. Some make claims about lifecycle and disposal that nobody keeps in step with the code. They should go. Separately, the registry browser reads repository and tag lists from the registry's JSON by hand, which is fragile. It should read that JSON reliably.

In this file, ContainerBrowserTab, DockerContainerBrowser and createTree each have a short KDoc. They say when the panel is made and disposed, that the browser lists files directory by directory, and that the tree is disposed with its disposable. The names and signatures already say most of this. The lifecycle remarks are claims I would have to re-check whenever the tab or tree wiring changes, so I would rather drop them than let them drift. The same goes for the comments on DockerCloudConfiguration.apiUrl and DockerIjentDeployingStrategy. Nothing in this file changes behaviour: the ls-based listing through the agent and through IjentPosixApi stays exactly as it is.

The real fix is in DockerRegistryProvider. listItems pulls the array with a regex that stops at the first ']', so an item containing that character would be cut short, and escapes stay unresolved. I can parse the body with Jackson's ObjectMapper and map the member's elements to text, with a missing member giving an empty list. A test should cover the normal repositories and tags responses, an escaped string, a value with ']' in it, and an absent member.